The screen tests each carry their own copies of the steps a user takes: opening a card from the main screen, typing into a field, clicking, finding a view, granting storage, answering a started picker or camera. The county recipe test uses its own private way to open its screen and helpers inherited from its upload base class, while the join tests use a separate set in the fragment package. These copies drift apart and are hard to keep in step. I want every screen test to drive the UI through one shared set of steps, with the county recipe test moved over and its checks unchanged.

Right now `CountyRecipesSuggestionTest` opens its screen with a private `open()`. That method clicks `R.id.linearCountyRecipesSuggestion` on the activity and then calls `idle()`. Everything else comes through the `activity` field of `UploadTestBase`: `type(id, text)`, `click(id)`, `view(id)`, `grantStorage()`, `answer(code, intent)`. `AwardFragmentTest` has an almost identical private `open()`. The join tests have their own `JoinScreens` helpers that take the activity explicitly. So there are three styles for the same user actions.

I'm consolidating into a shared support class of static helpers. The ones that work the screen take the `FragmentActivity` as their first argument. `open(activity, cardId)` lives next to `start()` for launching the seeded main activity. A test can then say which activity it is driving, whether that activity comes from a base class field or from `start()`. The join tests already pass the activity around, so giving those helpers that shape lets them move over with little friction.

For this file, every `type`, `click`, `view`, `grantStorage` and `answer` call gains `activity` as its first argument. `choose` and `png` stay as they are. `open()` becomes `open(activity, R.id.linearCountyRecipesSuggestion)`, and the private `open()` goes away. The local `error(id)` helper and `fill(county)` now use the activity-taking `view` and `type`. Helpers that are specific to upload tests stay in `UploadTestBase` for now, probably including `picked`, `listed`, `row` and `string`. Whether `UploadTestBase` should drop its own instance versions of the moved helpers still needs a look across the other upload tests. `AwardFragmentTest` gets the same treatment in this pass.

One behavioural detail matters. The shared `view` finds the id under the view of the fragment currently on top, not across the whole activity. Join steps stack fragments and repeat ids, so an activity-wide search could hit a hidden fragment's field. For the county form that should make no difference, because only one fragment uses those ids. Still, `image_preview`, `sent_items_layout` and the input fields now have to resolve inside the top fragment, which is probably the right scope anyway. The shared `click` waits idly after clicking, much as the old `open()` did with `idle()`.

The photo-in-list check also changes. The test now waits for the row's `imgBackground` to have a drawable, using a wait that advances frames. The previous `Idle.until(() -> shows(photo))` relied on an upload-base helper. The image loader probably delivers the bitmap only as frames run, so a plain idle loop may never see it. Checking `getDrawable() != null` is a simpler, clearer condition than whatever `shows` judged, and it does not depend on that helper.

The tests should keep pinning down the same behaviour. A gallery-picked photo reaches the preview, is sent with the right ingredient and city, and lands as a file in the upload dir. The sent list appears with one row, shows its image, and empties after delete. A camera photo reaches the preview. The empty title and the unknown county are refused with `empty_input_alert`. A missing image gives `image_not_selected_alert`. Denied storage gives `permissionDeniedAlert`, and no recipe for `USER` reaches the backend. If all three tests pass unchanged in meaning, the move is correct.